The view-binding code in ProcessShowActivity and the other process and sub-detail screens puts an explicit cast in front of every view lookup. This covers ViewFinder.find, ViewFinder.findIn, ViewFinder.findView and the tab views' findViewById. The casts repeat the type already declared on the field or local, make initView long and noisy, and draw redundant-cast warnings. Please remove these casts so each lookup reads as a plain assignment. Every screen must keep binding the same views, behave exactly as before, and still compile cleanly.

Right now initView in ProcessShowActivity binds about twenty views, and every one is written like `tabLayout = (TabLayout) ViewFinder.find(this, R.id.tb_process)`. The tab setup does the same with ViewFinder.findIn on the inflated todo_item_tab_process view. The three TabLayout listener callbacks each cast `tab.getCustomView().findViewById(R.id.tv_process_type)` to TextView. ProcessSendedActivity, ProcessDisposeActivity, SubDetailActivity and SubDetailLandActivity repeat the pattern through find or findView. The casts carry no information, because the target type is always the declared type of the field or local being assigned.

The casts only disappear cleanly if the lookups infer their return type from the assignment target. For findViewById on a View, the platform signature is generic on the SDK levels this project probably compiles against, so that cast is already redundant. For the three ViewFinder helpers, I still need to check that each of find, findIn and findView is declared with a type parameter bounded by View and returns that type. If any one of them still returns plain View, dropping the cast breaks compilation, and that helper has to become generic before the call sites change. I would rather rely on inference than add typed wrapper methods or per-type overloads. Inference is the idiom findViewById already follows, and the code here clearly treats ViewFinder as its equivalent.

Behaviour should not change. With erasure, the compiler inserts the checkcast at the assignment, so a mismatch between a layout element and its field still throws ClassCastException at the same line. It just no longer shows as a visible cast. The call sites that use the result directly stay fine, such as `ViewFinder.find(this, R.id.tv_things_search_cancel).setOnClickListener(this)`, because the type then infers to View and setOnClickListener lives on View. The local `CommonTitleBar titleBar` declared later in initView shadows the field of the same name. That shadowing is unrelated to this cleanup and I leave it alone, though it still infers CommonTitleBar from its declaration.

One subtle spot is an argument position or a chained call. There, inference has no target type, and a cast would sometimes still be needed to reach subclass methods. In this file every cast I remove sits on a plain assignment, so none of that applies. The listener callbacks rely on every tab having been given a custom view containing tv_process_type, as the existing comment notes. That assumption stays true because both tabs are built the same way before the listener is attached.

Beyond this file, the same cleanup runs across the other activities that use ViewFinder, so the codebase stays consistent. I should search the project for any remaining `(SomeView) ViewFinder.` patterns and for `findViewById` casts, catch stragglers, and confirm nothing now triggers an unchecked warning.

For verification, a clean build is the main check, since a non-generic helper would fail to compile. A small unit or instrumentation test could pin down that ViewFinder.find returns the right concrete type for a known id, and that assigning it to a wrong type still raises ClassCastException. Then I'd open the process list screen: switch between the 待办沟通 and 已办沟通 tabs to confirm the colours update, trigger search, select-all and bulk approval, and open the sub-detail screens to confirm the bindings still resolve.